Several local names in the app are misspelled or misleading: a chrome-client title parameter called title2, a parsed query map called xmlmap that holds no XML, and similar names in the fragments. They make the code harder to read and review. They should be renamed to clear names, with no change in behaviour.

In AgentWebActivity the WebChromeClient overrides onReceivedTitle with a parameter named title2. The method body is empty, so the parameter is never used, and the name only adds noise. Further down, the launch path parses dataStr with CommonUtils.getParams into a map named xmlmap and copies each entry into the intent as an extra. The data is query-style parameters, not XML, so I am renaming the map to dataMap and the parameter to title. The same kind of cleanup runs through HomeFragment (paramters, adslist), UserCenterFragment (tv_summit, uploadeDialog, the failCallBack parameter names) and ClassifyFragment (mRequestParams, date).

These are purely local renames, so the loop logic, the dataStr.length() > 0 guard and the startActivity call all stay as they are. Renaming a parameter of an overridden method does not affect overriding in Java. The layout ID tv_summit stays, because renaming it would mean touching the XML. The compiler is the real check here. A test only has to confirm that extras still reach the target activity unchanged.